Participant state is written as bare numbers throughout the call code, where 1 means waiting for an answer and 2 means joined. The status icon map needs a comment to explain what its keys mean. Readers should see the meaning in the code itself, and icon lookups should stay tied to the real participant states.

Right now simpleIconByStatus is keyed by the literals 1 and 2, mapping to user_grey and user_green. Its comment warns that these keys mean something different from iconByStatus. The same literals show up wherever participant state is assigned or compared: in call setup, in the talker handling, in the sort comparator, and in participant recording. Nothing in the type ties them together. So the meaning lives only in comments, and a renumbering would silently break the icons.

The plan is to key the map by Participant.State.WAITING_FOR_ANSWER and Participant.State.JOINED, import Participant, and reword the comment to name the states. The other option is to leave literals here and only name them elsewhere, but that keeps this map a place where things can drift. The map is still Map<Integer, Integer>, so the constants are probably ints with values 1 and 2. I should confirm that, and the lookup behaviour stays the same. I also need to check every other place that assigns or compares state. A test should check that each named state maps to its drawable.